The settings-caching continuation in `then` in InstallerHelper is hard to read. The delegate is cast to `x1_2` and held in a variable called `builder`, though it is really the settings controller. The parsed expiry timestamp is held in `cacheDuration`, though it is a point in time, not a length. The log level and the shared-preferences mode are passed as bare numbers. I want this method to read clearly and name things for what they are, with exactly the same behaviour: the same cache write, the same log output, the same preferences writes and the same updates to the references and the task.

Today `then` casts `delegate` to `x1_2` and runs a `FetchTask` on the background executor of the `SettingsFetcher` target. If it gets a JSON object back, it parses it with the `SettingsParser` in `d` and writes it, with an `expires_at` entry, to the file held by the `IndexedClosure` in `f`. It then logs, stores the instance identifier in the "com.google.firebase.crashlytics" preferences, sets the settings into the `J` reference and completes the task source held in `K`. The logic is fine. The problem is that two names and two literals suggest the wrong meaning.

`builder` implies something that constructs, but this object owns the parser, cache file, request, context and settings references, so `controller` fits better. `cacheDuration` gets `settings.expiresAt` and is then written under the key "expires_at". Calling it a duration invites someone to add it to the current time, so I'll rename it `expiresAt`. The literal 2 passed to `Log.isLoggable` is `Log.VERBOSE`. That matches the `Log.v` call it guards. The 0 passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. Both constants have exactly those values, so using them changes nothing at runtime.

I could also rename the single-letter fields on `x1_2` (`b`, `c`, `d`, `f`, `J`, `K`). They are probably accessed from elsewhere, though, and I'm only touching this method, so they stay as they are. The same goes for the `@Suppress("UNCHECKED_CAST")` and the blocking `.get()` on the executor future. The null branch still returns `Tasks.forResult(null)` without doing anything. The write-failure path still only logs and then goes on to update the references, as the comment says.

No other code needs to change, because all the renames are locals. A test should still pin down the behaviour. When the fetch returns settings, the cache file should contain the JSON with `expires_at` equal to the parsed `expiresAt`. The preferences should hold "existing_instance_identifier", the reference should hold the parsed settings, and the task source should be completed. When the fetch returns null, none of this should happen and the method should still return a completed null task.